The receivers that track uptime, screen time and call time all open the "radiation" preferences file with a bare 0 for the mode argument. Readers have to know that 0 means private access. The task is to have every access spell out the intended mode, so the intent is obvious and consistent across the shutdown, boot, screen and call receivers. The stored data and its behaviour must not change.

In the shutdown receiver, every getSharedPreferences("radiation", 0) call passes a literal 0. That includes the containment check on start_time, the reads of start_time and total_time, the commit that adds the session length to total_time, the removal of start_time, and the preference handle used for the screen_on accounting. BootTimeReceiver, ScreenOnOffReceiver and IncommingCallReceiver use the same magic number. Context.MODE_PRIVATE is the named constant for that value, so replacing 0 with it changes nothing at runtime. Every caller still gets the same private "radiation" file, and the keys stay the same. The total_time arithmetic, the commit versus apply choices and the order of remove-after-commit are unaffected.

I could fold the repeated lookups into one local SharedPreferences, as the screen_on block already does. That is a separate refactor, though, and I'd rather keep this purely about naming the mode. I'll apply it to all four receivers so no call site keeps a bare 0. Context is probably already imported in each receiver since it's the onReceive parameter type, but I'll confirm that while editing. A test only needs to confirm that a boot-then-shutdown cycle still accumulates total_time and clears start_time.